The send-gift fragment binding still refers to the project's own refresh listener type and its custom state live data for the view model's content state. The view models and refresh layout now use the SmartRefreshLayout listener and plain `MutableLiveData` instead. The binding class should match those types so it compiles and observes content-state changes the same way as the other fragment bindings.

In `FragmentSendGiftBindingImpl`, field id 3 in the change dispatcher casts the observed object to `StateLiveData<ContentType>` and hands it to `onChangeViewModelContentLiveData`. That method sets bit `0x8L` in `mDirtyFlags` when the field id is `BR._all`. The imports also pull `OnRefreshListener` from the project's own package. Several other bindings are moving together: read note, listen-book search, listen history, search booklist/subject, and borrow library. Each one swaps the content live data to `androidx.lifecycle.MutableLiveData` and takes `OnRefreshListener` from `com.scwang.smart.refresh.layout.listener`. If this file keeps the old types, the cast no longer matches what the view model exposes, and the refresh callback no longer matches what the layout adapter expects.

The fix is to change only the import lines and the type in the cast and the method signature. I leave the dirty-flag bit, the `BR._all` check and the field-id numbering alone, so invalidation still works as before. I'm changing the imports rather than fully qualifying the names, since this file already uses short names. The view model's `contentLiveData` probably needs to be a `MutableLiveData` too; I still need to check that. I also need to check that any remaining uses of the old listener are gone. A test should pin down that changing the content value marks the binding dirty and re-renders the state view. It should also check that a pull-to-refresh still reaches the view model.